Story rings are refreshed on a StoriesChanged event by two separate loops: the rings producer runs its own event loop, and the background refresher runs another. Rings should refresh through one shared path, so the producer and the refresher always agree on what triggers a reload.

Right now watchChats takes the api's eventFlow, returns at once if there is no api, and collects it with an inline lambda. The lambda ignores everything except DalneriaEvent.StoriesChanged and calls fetchAndPublish with the client, state, directVideo, slimRings and includeOwn. The rings producer is moving to a single initial fetchAndPublish followed by starting the refresher's watchers. After that, this collector is the only thing that reacts to StoriesChanged for rings, so I want it to be a named, reusable collector object rather than a closure.

I will pass a collector class that holds state, directVideo, slimRings, includeOwn and client, and does the StoriesChanged check itself. That removes this file's need for the DalneriaEvent import. Its argument order differs from fetchAndPublish's, so I have to wire it carefully. The state is cast to x2.n1_2<*>, the state type the producer now uses. I need to confirm every caller really passes that type, or the cast fails at runtime. The early return when there is no api stays as it is. A test should check three things: a StoriesChanged event triggers exactly one fetchAndPublish with the same flags, other events are ignored, and nothing is collected when no api is set.